Several fields in the map screen have names that say the wrong thing. Examples are `monsterId` for what is really the random-encounter odds and `killCycleMin` for the frame of the last "kill" trigger. Rename them so the encounter logic in the channel update reads correctly and stays maintainable.

In the channel update, after a movement packet goes out and the move is not silent, a "kill" request can be sent. This happens when `map.monsterId > 0`, more than `killCycle` frames have passed since `MapScreen.killCycleMin`, and `MainCanvas.random.nextInt() % map.monsterId == 0`. The timestamp is then reset and the message goes out only if `loadingTicks < 0`. So `monsterId` is a 1-in-N encounter odds value, not an id, and `killCycleMin` holds the frame of the last trigger, not a minimum. I'm renaming them to `encounterOdds` and `lastKillTick` and leaving the arithmetic alone, including the modulo on a possibly negative `nextInt()`. Behaviour must not change.

The rename has to reach every reference. That means the `MapScreen` declarations, the constructor that seeds `killCycle = 200` and `lastKillTick = -200`, and probably the place where the map data fills in the odds, which still needs a look. While I'm in `MapScreen` I'm also fixing other misleading names: `chapterData`/`loadChapters` become `loadedPalette`/`loadPalette`, `animSteps` becomes `tileVariants`, and `busy` becomes `hideOtherPlayers`. Their callers in `ConnectionMenu`, `EmojiSprite`, `ImageBlock` and `MainCanvas` need updating too. A test should pin down that encounters still fire on the same frames and with the same odds as before.